ScheduleItem's accessors are misnamed for how notes use them. The year is read through getRepeatCount, the note text through getSubtitle, the colour tag through getHour, and the database key through getIndex. Callers carry comments explaining these mappings, and new code easily picks the wrong one. The accessors should be named year, text, colour and id, and every caller should use those names.

In MainActivity's edit handler, a blank result deletes the note by getIndex. Otherwise the note is updated through setSubtitle and setHour and stamped with the current time. The EventDialog is built beforehand and shown with getRepeatCount passed as the year argument. The names are the trouble: each holds a different value than it says. NoteListActivity and SearchNotesActivity even need comments to explain that getRepeatCount is the year and setHour holds the colour. I will rename at the source rather than wrap the old names with aliases. Aliases would leave two ways to reach each field and keep the confusion alive.

With the accessors renamed, every caller must move over together: MainActivity, NotesActivity, NoteListActivity, AlarmListActivity, SearchNotesActivity, and probably the adapter and database classes. The comments that only explained the old mapping can go. Behaviour should not change. A test should check that editing a note keeps its day, month and year in the dialog, stores the text and colour, and that blanking the text deletes the note by its id.